The shop pattern list row, along with many other dialogs, fragments and views, declares its bound fields with bare `@BindView` annotations that name no view id. Without an id, ButterKnife cannot bind them, so the fields are never wired to their layout views. Each field should bind to its matching view so these screens build and work.

In ShopPatternViewHolder, every field carries a `@BindView` with no argument: background, patternName, patternPrice, buyPattern, buyButton, priceGems and buyPatternPurchased. ButterKnife needs an id on each annotation to generate the lookup, so as written these fields have nothing to bind to. The field names already match the layout ids, so the fix is to give each annotation its R.id value: R.id.background, R.id.patternName, and so on. Where a field name differs from its id, as with text bound to privacyText or icon bound to eventBadge, the id has to be looked up in the layout rather than copied from the field name.

The same bare annotation appears across many classes, including BuyPatternPackDialog, PatternViewV3, ShopFragment and the dialogs. All of them need fixing, not just this one. The generated binding class also refers to ViewIds, which should become R.id. Each id probably needs checking against its layout, especially buyPatternPurchased. A build that compiles and inflates the shop row without a binding error is the key check.